Right-clicking a bubble item fires a bubble projectile every time, and the held stack is never used up, so anyone holding a bubble can shoot without limit. The bubble should be an ordinary stackable item with no right-click action, still capped at 16 per stack and still of common rarity.

Today BubbleItem overrides use. On the server side it builds a BubbleProjectileEntity from CreracesModEntities.BUBBLE_PROJECTILE, launches it along the player's rotation with speed 1.5 and inaccuracy 1.0, and adds it to the world. It then returns sidedSuccess with the same stack, unshrunk. There is no cooldown and no cost, so holding the button gives an endless stream of projectiles. I could add stack consumption or a cooldown, but the item is not meant to have an action at all. The cleaner fix is to delete the override and let the default Item behaviour apply, keeping the stacksTo(16) and Rarity.COMMON properties. I'll reword the comment to say the item is deliberately plain.

Once the override is gone, the imports for the projectile, the entity registry, InteractionHand, InteractionResultHolder, Player, ItemStack and Level are unused and should go. The projectile entity and its registration probably have other users, such as an ability, so I need to check that before touching them. A test should use the item on a server player and assert that no bubble projectile appears and that the stack count stays the same. It should also check that the maximum stack size is 16.